WindshieldBinding's static inflate and bind factory methods read DataBindingUtil.sMapper, a field this class probably cannot reach, so the class likely fails to compile. They should compile again and still inflate or bind the windshield layout exactly as before, with the default binding component.

Each of the three static factories, inflate with a root and attach flag, inflate with only an inflater, and bind with a view, stores DataBindingUtil.sMapper in a local named mapper. The comment says this "touches" DataBindingUtil so it gets initialized. The local is never used afterwards. Each method then delegates to its overload with a null component. Reading sMapper from outside DataBindingUtil is probably what breaks the build. The same pattern is being changed in several sibling bindings, such as PublishDocumentBinding, MessageItemBinding and CarSeatLayoutBinding.

Some siblings switch to DataBindingUtil.getDefaultComponent() and keep the value as an Object. Here I set the local to null and keep its DataBinderMapperImpl type, as most siblings do. That way the class no longer reads the field. Nothing uses the value, so the delegation is unchanged. DataBindingUtil probably still gets initialized inside the delegated inflate or bind path, but I should check that.

The "touching the mapper" comments no longer describe what the line does. The signatures and nullability annotations stay as they are. A test should inflate and bind through all three entry points and confirm each one returns a usable binding.